Some screens need a way for the user to sort what they show, such as a list, from the app's top bar. Today the bar can only show combinations of the main menu with a back arrow or close button. We want a bar state where the menu stays visible and the screen offers its own sorting options.

In MainActivity the menu-state enum has MENU_VISIBLE_BACK_GONE, MENU_GONE_BACK_VISIBLE, MENU_GONE_BACK_GONE and MENU_GONE_X_VISIBLE. A switch on menuState turns each value into a backArrow value and a menuVisibility. For MENU_VISIBLE_BACK_GONE it sets backArrow to 0 and menuVisibility to View.VISIBLE. None of these states tells a screen that it may put sorting into the bar. I am adding a fifth value. The sort control belongs to the screen's own options menu, not to the bar's layout, so for the bar this state looks exactly like MENU_VISIBLE_BACK_GONE. I let it fall through into that case instead of copying the block, with a comment saying why.

The rest is done elsewhere. The screens that sort probably need to request the new state and inflate their options menu when it is active. Native or caller code that maps values to this enum, by ordinal or by name, still needs a look. A test should check two things. The new state gives the same back-arrow and menu visibility as MENU_VISIBLE_BACK_GONE. The sort option shows up only on screens that use the new state.